Our end-to-end job tests press buttons, tabs and links by calling performClick() directly on the view. That fires the listener even when the view is hidden, disabled, not clickable, or not on screen, so a test can pass while a real member could never make that tap. This covers the gamification screen's "more information", points, ranking and badges-tab taps, and the same habit in the other job tests. Every tap in these tests should act the way a member's finger would, and should fail loudly when the target could not really be pressed.

Today the gamification test finds txtMoreInformationMonth, buttonPointMonth and buttonRankingMonth and calls performClick() on each. It reaches the badges tab by climbing from its title text to the parent view and clicking that. performClick() calls the OnClickListener directly. It does not check that the view is shown, enabled or clickable, so these asserts prove that a listener exists, not that a member can reach it. The other job tests share the problem: the devices' deactivate button, the lists' bottom navigation item, the Following tab, the follow button, the floating add button, dialog confirm buttons, and the authors' options and delete actions.

I want one shared way to tap, and Screens is the natural home because these tests already lean on it for await, open, awaitStarted, shown and settled. Each call site then changes only its verb. I could patch each site with its own asserts, or grow the local tap helper that UserListsJobTest already has, but either would scatter the rule across files. One helper that refuses a view that is null, not shown, or not clickable, and then clicks, keeps the rule in one place. The tab cases matter here. The title is a text view and the clickable thing is its parent, so the helper has to check the view it is given, not hunt upward for something clickable. Otherwise a wrong getParent() would still pass quietly.

Everything else in these tests stays as it is: the awaitStarted intent checks, the class-name asserts, and the awaits for the next screen. A tap may fail on a view that performClick() used to accept. If that happens, the test was leaning on something a member could not do, and the test is what needs fixing, not the helper. The helper itself should be pinned down too. A tap on a gone or disabled view must throw with a clear message, and a tap on a plain visible button must still reach its listener.